The effect board shows its effect buttons in a horizontally scrolling strip. Buttons keep their natural widths and can run off-screen, so the user has to scroll sideways to reach some effects. All effect buttons should be visible at once, sharing the board's width evenly.

Right now the fragment builds a LinearLayout named buttons. It adds one Button per effect item, each with the item's title, enabled only when effectsOn is true, and calling onEffectSelected when clicked. It assigns that layout to row and then returns it wrapped in a HorizontalScrollView. No layout params are passed for the buttons, so each probably takes its own content width. The scroll view lets the row grow wider than the screen. That is why effects can end up hidden off to the side.

I'll drop the scroll wrapper and return buttons itself as the root view. Each button gets LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1f, so the buttons split the width equally. The trade-off is that long titles or many effects will get squeezed rather than scroll, and that is worth checking on narrow screens. Once nothing uses HorizontalScrollView, its import goes. A test should check that the root is the button row and that every button has equal weight and all fit on screen.